In ConfirmPinActivity, the code that shows the animated auth-PIN image in ivAuthPin spells out Glide's own into(ImageView) logic by hand. It asserts the main thread, null-checks the view, picks a transformation from the scale type, and picks a target from a transcode class that is hard-coded to the GIF class. That is about forty lines of copied library logic. It can drift from what Glide really does, and it drags in an extra import. The image should load into the view with the library's standard behaviour, and the activity code should be short and readable.

Right now, once the binding is checked, the activity calls Util.assertMainThread and Preconditions.checkNotNull on ivAuthPin. It then builds a BaseRequestOptions by hand. If requestBuilder has no transformation yet, allows transformations, and the view has a scale type, it clones the builder and applies optionalCenterCrop, optionalCenterInside or optionalFitCenter for the scale types that have a match; other scale types use requestBuilder as it is. Otherwise it uses requestBuilder as it is. Next it picks a target. The transcode class is a local set to GifDrawable.class, so a Bitmap gets a BitmapImageViewTarget, any Drawable subtype gets a DrawableImageViewTarget, and anything else throws. Finally it casts the options back to RequestBuilder and calls into(target).

All of this restates what RequestBuilder.into(ImageView) already does in Glide. The hard-coded transcode class is the weak point: the real builder knows its own transcode class, and this copy only holds up while the request stays asGif(). Some things I could keep in place, such as Glide's utility checks or a hand-built DrawableImageViewTarget, but that still leaves the duplicated logic behind. Calling requestBuilder.into(ivAuthPin) hands the scale-type transformation, the clone, the main-thread check and the target choice to Glide. Glide probably does the same work in the same order internally, though I should confirm that for the Glide version the project uses.

Once the copied block goes, the GifDrawable import has no remaining use in this file as far as I can tell, so it goes too. Bitmap, Drawable, BitmapImageViewTarget, DrawableImageViewTarget, Util, Preconditions and BaseRequestOptions may be used elsewhere in the file, so I leave those imports alone unless a check shows they are now unused. The TimedRunnable that follows is not touched. It still posts with a 10000 ms delay and nothing cancels it, which is a separate matter.

A test should show that ivAuthPin receives a drawable for the animated PIN image. It should also show that the scale-type transformation is applied the same way as before, for example center-crop when the view uses CENTER_CROP. Finally, loading off the main thread should still fail, now through Glide's own check.